Analytics events are logged through several different accessors across the app. Call sites use `Analytics.getLogger()`, `Analytics.get()`, `Analytics.instance()`, and `Analytics.AnalyticsLoggerHolder.getInstance()`. They also use different method names: `log`, `record`, `track`, `logTap`, `logPageEvent`. Some files import `Analytics` from a shared library package. The ad-free dialog should log its show, buy-click and cancel events through the same single accessor and method as everywhere else. The event names must not change.

Right now the ad-free dialog obtains its logger with `Analytics.getLogger()` and calls `logEvent` on it. It does this for the total, promotion and icon show events, the matching buy-click events, and the total and promotion cancel events. Other call sites reach the same kind of object through `get()`, `instance()` or a holder class, and they call differently named methods. This makes it hard to tell whether they all hit the same logger. I'm settling on `Analytics.getInstance().logEvent(...)` as the one form. It already exists, and it is the form the notification and share-later call sites end up using. I'll switch every other file onto that form, including the imports that still point at the shared-library `Analytics`.

In this dialog the change is purely mechanical. The event strings stay byte-for-byte the same, including the misspelled "adfree_promote_buy_cancle " with its trailing space. Renaming it would break continuity in existing dashboards. The branching also stays the same. The total events always fire. The promotion event is checked before the icon event. On cancel, only the promotion path logs an extra event.

I still need to confirm that `getInstance()` returns the same logger `getLogger()` did, so events land in the same place. A test should check that showing the dialog and clicking buy or cancel still records exactly the same event names as before.